The travel companion details view model exposes its API under names that break our convention. Its state flow is just `uiState`, which gets ambiguous next to the deletion view model on the same screen. Its text-input handlers use the past tense ("…Changed") where other handlers use "on…Change". The names should be made consistent and every caller and test brought in line.

Right now `TravelCompanionDetailsViewModel` backs a `MutableStateFlow` with a public `uiState` and offers `onFirstNameChanged`, `onLastNameChanged`, `onDogNameChanged` and `onBikeNameChanged`. The companions screen also holds a `DeleteCompanionViewModel`, so a bare `uiState` doesn't say which model's state is meant. The past-tense handler names also break the "on…Change" form. I'm renaming the flow to `travelCompanionUiState` and the handlers to `onFirstNameChange`, `onLastNameChange`, `onDogNameChange` and `onBikeNameChange`. The bodies stay the same: null text is still ignored and the per-type drafts still update. I'm keeping the old names as deprecated aliases out of the picture, because that would keep both spellings alive and leave the inconsistency in place. While I'm in the view model, I'm also giving the deletion side an explicit `onCanDeleteCompanion` setter for `canDeleteCompanion`.

This is a rename, so every caller has to follow or the build breaks. That covers this rules test, the activity test and probably the layout bindings or fragment code that reference the handlers, which still need a look. The rules test should keep pinning the same behaviour through the new names. A person is only submittable with both names non-blank, a whitespace-only last name doesn't count, and when an edit goes back to the original value the state returns to `Data`.